During onboarding, tapping the teams title at the top of the chats list opens the What's New tutorial. If the user then presses back on the tutorial, the home screen must stay open. A cancelled result with no data should not close it. Nothing checks this today, so a change in how home handles the tutorial's result could quietly drop the user out of the app in the middle of onboarding. I want a regression check for this flow.

The chats list on home probably starts the tutorial when its first row is tapped while Preferences reports onboarding. It then handles whatever result the tutorial returns. Back on the tutorial arrives as RESULT_CANCELED with a null Intent. That is the case most likely to go wrong: the result handler may read the data without a null check, or treat any non-OK result as "leave home". Since I am not changing production code here, the safest step is to pin down how it behaves now in ChatsListTest, next to the existing tests. Those tests already drive the home activity with an idle() helper and Robolectric shadows.

The test turns onboarding on through Preferences.INSTANCE.setIsOnboarding(true). The list fills in asynchronously, so I poll idle() until the RecyclerView adapter has items, with a 10-second deadline. Robolectric does not lay out views on its own, so I measure and lay out the list at 1080 by 1920 before asking for the view holder at position 0. That row is probably the teams title. Clicking it should start WhatsNewActivity, and I check that by class name on the next started intent rather than assuming it happened.

Next I feed the cancelled result back with receiveResult, using null data to match a real back press. After idling, home.isFinishing() must be false. Checking the launched component first matters: if the tap stops opening the tutorial, the test fails there instead of passing without ever reaching the back-press path.